When the PTT service seems to have died, the fragment binds to it again through the application context, but that binding is never released. It outlives the fragment and leaks the service connection. The fragment should drop that binding when it is destroyed.

Today, in the branch of onPttReady that handles a dead service, the fragment may start the service. It then calls context.bindService with serviceConnection and flag 1 (BIND_AUTO_CREATE). The result is ignored. onDestroy only cancels the progressDialog, so nothing ever unbinds. The binding is on the application context, so it lives beyond the fragment, and it keeps the fragment's serviceConnection reachable.

I'll keep the boolean that bindService returns in a field. In onDestroy, if that field is set, I clear it and unbind through getAppContext(). Keeping the return value means I only unbind when the bind actually took. Unbinding a connection that was never bound throws, so I don't want to call unbindService every time. I clear the flag before unbinding so a second teardown can't unbind twice. I'm assuming getAppContext() returns the same context that bound the service; that still needs a check. A test should show that onDestroy unbinds exactly once after a bind that succeeded, and never when the bind failed or didn't happen.